The two helpers `saveBitmapAsFile` and `saveBitmapAsPath` open a `FileOutputStream` to write the compressed bitmap bytes. If `write` or `flush` throws, the stream is never closed and the file handle leaks. They should always release the stream, even when writing fails.

Both functions compress the bitmap into `bos`, take `bitmapdata` from it, then create a `FileOutputStream(file)`, call `write`, `flush` and finally `close`. Because `close` is an ordinary statement after the others, any IOException from `write` or `flush` skips it. The descriptor stays open until garbage collection, and on some devices the file may stay locked or half written. Repeated failures can run out of file handles.

Kotlin's `use` closes the stream whether the block returns normally or throws, and it keeps the original exception, so it beats a hand-written try/finally here. I wrap the write and flush in `use` in both functions. The exception still goes to whatever error handling the functions already have, and the return values `file` and `file.path` stay the same. `bos` probably needs no closing, since closing a ByteArrayOutputStream does nothing. A test should check that a failing stream is still closed and that a normal save still writes the full bytes.